The late-return bottom sheet no longer compiles. ModalBottomSheet is flagged as an experimental Material 3 API, and the call to the shared PrimaryButton passes a loading argument that the component does not accept. The sheet should build again and still block taps while a request is in progress.

LateReturnBottomSheet wraps ModalBottomSheet without opting in to the experimental Material 3 API, so the compiler rejects it. I'll annotate the composable with OptIn for ExperimentalMaterial3Api rather than opting in module-wide, which matches what the other sheets being fixed alongside it do. In BottomSheetContent, PrimaryButton is called with isLoading = isInProgress. The button now takes enabled, as other screens pass it, so I'll pass enabled = !isInProgress. Visually the button goes disabled during the request rather than showing a spinner; I accept that trade-off.

The click lambda keeps its existing guard for a tap that lands before the button redraws. Its comment still talks about the loading state and probably needs rewording to say disabled. A test should check that the button is disabled while isInProgress is true and that no action fires on a click in that state.